UIScrollWebZx still builds its "MSGZXMORE" notification with the old CallBackMessage class and sends it through onOemCallBack. Other views already use JsonMessage with the current OEM listener method, so this view should be moved over too. That keeps the edit-page callback compiling and consistent with the rest of the app.

When the view handles 1342177420, the code for entering the edit page, it checks mOemListener. If one is set, it wraps "MSGZXMORE" in a CallBackMessage and passes its JSON to onOemCallBack. The sibling views are moving to JsonMessage and handleOemMessage: UIGgqqView, UIGgqqViewJy, UIHqFindView and UITdxZdyListView all do so. MsgZxContentScrollView already builds its own "MSGZXMORE" with JsonMessage. So this file is one of the remaining holdouts, and it probably stops compiling once the old class and method go away. I only need to swap the import, the constructor and the listener call. The message type and the payload (no parameters) stay the same, so the OEM side should still see the same JSON. I still need to check that JsonMessage(String).getJson() produces the same shape CallBackMessage did. A test should check that the listener receives type "MSGZXMORE" exactly once when 1342177420 is handled, and nothing when mOemListener is null.